The test helpers that tests need most often are scattered and duplicated. DriveHost keeps its own reflection accessors, its broadcast lookups and a way to idle the OBD service's background looper. NotificationsTest pulls similar helpers from MiscHelpers. The reflection accessors also declare checked exceptions, so lambdas that use them have to wrap every call. The shared app host that every test already holds should offer these in one place, without checked exceptions. Then any test can inspect broadcasts, private fields and OBDService's worker the same way.

Right now DriveHost finds OBDService's worker by reading the private field mBgMsgHandler. Its idle() runs the main looper, then the worker's looper through shadowOf, then the main looper again. It also holds broadcasts/last over the app's broadcast intents and static get/set/field helpers that throw Exception. Because of those checked exceptions, DriveHost.upload has to wrap a reflective read in try/catch inside its BooleanSupplier. NotificationsTest uses a separate broadcasts from MiscHelpers. So I'm moving all of this onto the shared host.

The host gains worker(), which reads mBgMsgHandler through get on service(OBDService.class). It also gains idleWorker(), with the same main–worker–main order, and broadcasts/last, which copy the broadcast list before filtering by action, as DriveHost's version did. get and set stay static so tests can import them directly. They now wrap IllegalAccessException in IllegalStateException, and field reports a missing name the same way. It still walks superclasses and calls setAccessible, so private inherited fields still resolve.

The callers then change. DriveHost delegates idle to host.idleWorker and uses host.worker(). It imports get/set from the host and drops its own copies and its waitFor; upload waits through Reply.waitUntil, which I'll need to check. DriveJobsTest reads d.host.broadcasts and d.host.last. NotificationsTest calls host.broadcasts and wraps Reply.waitUntil so the main looper runs while it waits, since those broadcasts are delivered there. The existing drive and notification tests are the check: counts, break countdowns and start-change intents must still be read correctly through the host.